The forgot-password result handler still points at the button layout binding under its old package and old field names (the fragment's binding, the input field, the phone code text). That no longer lines up with the relocated binding class and its renamed fields. It also trims user input through a helper whose name says nothing. The handler should use the current binding names and an obvious trim, with no change in behaviour.

Today `ResultHandler` has two branches. In the first, when `aPIDataForgetPWGetInfo` is non-null, it reads `owner.binding` and casts its `input` to `TextInputEditText`. It trims the text through `j_2.r` and falls back to `str` when the text is null. In the second, when `str2` is non-null, it puts `str2` into the `phoneCodeText` label of `fragment2.binding`, then posts null to `forgetPwViewModel2.phoneCode`. `ButtonLayoutBinding` now lives in `app.dispatch3`. The fragments expose it as `layout`, and its views are `inputText` and `labelText`. So I am changing the import, the field reads, the view names and the trim call, and nothing else. The null check on the binding stays, so with no layout both branches still do nothing.

For the trim, I use `kotlin.text.StringsKt.trim` on the CharSequence instead of keeping `j_2.r`. The comment already says the input is trimmed so surrounding spaces don't push an e-mail into the phone flow. Calling the standard trim makes that plain. It returns a CharSequence, so the `toString()` call stays, and a null `text` still leads to the `str` fallback. `InputClickListener` needs the same `layout`/`inputText` rename. Any other readers of the old binding names probably need a look too.

A test should check three things. An e-mail with leading or trailing spaces still takes the e-mail path. A phone code update fills the label and then resets `phoneCode` to null. A null result is ignored.